The settings callbacks reference resources only by raw integer IDs. This covers the update/confirm dialog layout, its title, message, confirm and cancel views, the strings shown for a country change, and the "try again" error toast. Nobody can tell from the code which layout, view or string is meant. The numbers also break as soon as resources are added or reordered, because the generated IDs shift. The wanted outcome: this code refers to each resource by its symbolic name from the app's generated resource class. Every dialog, toast and warning keeps the same behaviour.

Right now SettingsCallbacks hard-codes numbers for every resource it touches. It passes a bare integer to setContentView for the dialog that opens when the server reports a newer version than appVersionCode. It finds the title and message TextViews and the two buttons by numeric ID. It sets their text from numeric string IDs. It passes numeric IDs to AppUtils.showWarningFromRes after a successful ChangeCountry and to AppUtils.showErrorToast when selectedCountry is null. These values are build-generated and can change whenever resources change. When that happens the code compiles fine but inflates the wrong layout or shows the wrong text, or findViewById returns null and setOnClickListener crashes.

My plan is to import tr.com.brataro.android.R and replace each literal with its named field. The layout becomes R.layout.dialog_info_confirm. The views become R.id.titleView, R.id.messageView, R.id.confirmButton and R.id.btnCancel. The strings become R.string.change_country_title, change_country_message, country_changed and error_try_again. The same layout and the same confirmButton, btnCancel and messageView IDs are used in RouteStopMapActivity for its confirm dialog, and btnCancel also appears in ActivityHolder2, so the names should line up across the sweep. I'm keeping the resource names exactly as they exist in the resource files rather than introducing local constants. R fields are compile-checked, so any name mismatch fails the build instead of failing at runtime.

I leave other numbers alone. The 1 passed to requestWindowFeature, the -1 and -2 layout dimensions, and the listener mode codes 2 and 26 are not resource IDs. ActivityHolder2 does use Window.FEATURE_NO_TITLE, but mixing that in here would widen the change beyond resource references. The control flow stays as it is. That covers the version comparison, the early return after showing the dialog, the success branch that writes country_code, country and the city centre into PrefsHelper, and the null-selection error path.

It still needs a check that each chosen name resolves to the same resource the old integer pointed at. The risk is the dialog title and message strings, since their names suggest a country change while the dialog appears in the update-check branch. That mapping should be confirmed against the resource table, not assumed. A useful test opens the update dialog and asserts that the title and message text match the named strings, and that the confirm and cancel buttons are found and clickable. A second test drives the null selectedCountry path and asserts that the error_try_again toast appears.